The address field's bind logic in AddressFieldRenderer still uses the spinner's old API. It sets the font field directly, reads the bitmap's width, and positions itself through the panel's parent item. These members no longer match how the spinner and its host are exposed now. The bind should work against the current interfaces and still centre the field at the bottom of its host.

Today onBind casts the item to IntegerSpinner and assigns segment 2 of the source to its font field. Only when getPanel() is non-null does it size the field. It sizes it from image 44 built by FontFactory, which is the same image dispatchUpdate draws as the background. It then centres the field horizontally in the panel's parent item and puts it at the parent's bottom edge by adding the parent's Y to its height. Nearby classes are moving to the host-based accessors, such as getNavigator, getCurrentRoute and navigateTo. So I set the style through setFontStyle, gate on getEventSink(), treat the factory result as a RouteHost, and write contentWidth and contentHeight.

The y offset becomes 0 plus the sink's height minus the item's height. That probably means the sink's coordinates are already local, and I should check this where the sink is defined. The null check is still the guard when no sink is attached. A test should bind with and without a sink and check that x is centred and y is bottom-aligned against the sink's size.